In SettingsActivity, the block that opens the target app names its launch intent `intent2`. That name says nothing about what the variable holds, so the code is harder to follow. It should be renamed to describe its role, with no change to behaviour.

The block reads the package name from `settingsFragment.getRalravexScriptJsonMethod().getPackageName()` and passes it to `PackageManager.getLaunchIntentForPackage`. The result goes into a local called `intent2`. After a null check, the code adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and starts the activity. The "2" suffix probably only means another `intent` existed nearby at some point. It tells a reader nothing, even though the variable is specifically the target package's launch intent. I'll call it `launchIntent`, which matches the method that produces it.

This is a pure local rename, so nothing else needs to change. The second debug log still prints the intent object, and the null check, the flags, the SINGLE_TOP comment and the `startActivity` call all stay the same. I only need to check that no other local in this scope is already named `launchIntent`. No new test is needed. Any existing test that a known package launches and an unknown one does nothing would still hold.